In the TV player, the programme guide and the "up next" row drift out of step. After switching videos, the now/next panel can keep showing a programme from the previous channel's guide when the new guide has no matching entry. It also refreshes only when the next programme ends, so it stays one programme behind. Autoplay wanders too: after a few videos it skips or repeats items instead of walking each playlist in order, and the playlists in the row only move around after one wraps. Guide and queue should follow what is actually on air and in each playlist's own order.

In setupEpg the loop finds the first entry with start <= now < end, stores it in currentEpg and breaks. Both are fields, and nothing resets them before the loop. If the new list has no entry airing now, the panel keeps the previous video's values. The refresh is also scheduled from nextEpg.getEndTime(), so the update that should land when the current programme finishes lands one programme later. I will null both fields before the loop and time the refresh to the end of currentEpg. The scheduling branch is still guarded by nextEpg != null. I need to check that the code finding nextEpg only sets it once currentEpg is set, because currentEpg is now dereferenced inside that branch.

The queue problem is larger. The next-video computation and the index lookup both read videos.get(key). Then reorderVideoList is handed that same list and rotates it in place, dropping the head and appending videoPlaying, so the row shows the upcoming items first. That rotation changes the list the next lookup searches. The index found for the playing video is then an index into a rotated list, videoIndex + 1 points somewhere unintended, and items get skipped or replayed. The row display and the play order share one structure when they need two.

I could undo the rotation after computing the next item, or compute indices relative to the rotated list. Both depend on knowing how many rotations have already happened, and that is fragile. The cleaner approach is to keep the canonical order in its own map, playOrder. It is filled with a copy of each playlist once loading finishes, and the forEach sits after the search branch so it should cover both paths. The index lookup and videoNext read only from playOrder. reorderVideoList gets a fresh copy every time, so its in-place edits only affect what goes into this.videos for the row. Because that copy is always in playlist order, the nextVideoIndex == 1 case really does mean the head is videoPlaying, and I will fix the comment to say so.

The playlist order in the row needs the same care. fromPlaylist starts as null, so the rotation of keys in reorderVideoList only happens when a playlist wraps. I will start it at the key preceding key in keys, or null when key is first. Then the row always starts from the current playlist and keeps the original cyclic order of the others. The wrap branch may still override it, and I need to check that the two settings agree.

On edge cases: when key is the first playlist, lastKey is null and no key rotation happens. The existing note about an empty next playlist throwing into a logging catch still holds, since only the source list changes. If anything adds to videos after loading, playOrder will be stale. I probably need to look for other writers to videos.

Tests should pin down a few behaviours. Pressing through several videos with the remote should play each playlist in its own order and then move to the following playlist. After each step the row should show the playlist rotated so the upcoming item comes first. Switching to a video whose guide has no current entry should leave the now/next panel hidden rather than showing old data. The scheduled guide refresh should fire at the current entry's end.